Code across the app reads the current value of a LiveData through an opaque single-letter call, `d()`. One place also sets a value through `j(...)`. The payment profile click handler reads the selected profile this way. Readers cannot tell that it means "current value". These reads and writes should use the standard, readable LiveData value accessors, with behaviour left as it is.

In the payment profile click handler, both branches, the FROTA_CARD one and the PERSONAL_ACCOUNT one, read the current selection with `paymentProfileLive.d()` and `paymentProfileLive2.d()`. They cast the result to AccountType and compare it with the tapped type. If the tapped profile is already selected, it is cleared to UNKNOWN. Behaviourally that read is just the LiveData's current value. The name hides it, so anyone changing the toggle logic has to guess. I want `getValue()` there. Where a value is set, as in the stations mapper, `setValue` replaces `j`. Renaming only these calls keeps the casts, the null handling and the comparisons exactly as they are. A value not yet set still comes back null. Null never equals FROTA_CARD or PERSONAL_ACCOUNT, so it falls to the non-equal path as before.

The same `d()` read appears in click listeners, view models, the activity's back handling and many data-binding classes. I am changing all of them together so the codebase is consistent. Other callers that still use the short name need a look. A useful test taps the same profile twice: the first tap selects it, and the second clears it to UNKNOWN.